The socket package calls the Kotlin runtime and the OkHttp WebSocket API through short, unclear names (r, k_2, o_2, e0, a()), not through the libraries' public types. That makes the code hard to read, and it probably will not build against the real Kotlin stdlib and OkHttp artifacts. The socket classes should use those libraries' real types and methods, and their behaviour should stay exactly as it is.

Ticker is a no-argument function object. It extends k_2, implements j.x.c.a, and holds an o_2 counter that it shares with CloseAfterTen. Each tick raises counter.a, builds "N: <date>", asks WebSocketClient.getSocket for the current e0, and calls a(message) only if there is a socket. The counter goes up even when there is no socket. None of that logic needs to change. Only the names it reaches through need to change: Lambda and Function0 with invoke(), Ref.IntRef with element, Unit.INSTANCE, and WebSocket with send(). I could keep thin shim classes under the old short names, but that keeps the unclear layer in place. Using the real library types means the code builds against the published Kotlin and OkHttp artifacts as they are. Narrowing invoke's return type to Unit is allowed as a covariant override.

Ticker can't switch on its own. WebSocketClient's socket field and getSocket have to return WebSocket. NoOpCallback and TextTrigger have to move to Function1<String, Unit>. CloseAfterTen, which shares the IntRef, probably needs the same treatment. Any other user of the old names still needs a look. A test should check three things. Successive ticks send "1: …", "2: …" in order. A tick with no socket does not throw and still uses up a number. The shared counter is the same one CloseAfterTen sees.